In OrderListActivity, setFragment creates the order list fragment by calling instantiate through ServiceFragment, a class unrelated to that screen. The code reads as if a service fragment were being shown. It should clearly build OrderListFragment, with no change in behaviour, so the code is easier to follow.

setFragment calls ServiceFragment.instantiate and passes OrderListFragment.class.getName(). instantiate is a static method inherited from the Fragment base class, so the class named in front of the call has no effect. The fragment created is already an OrderListFragment. The only cost is readability: a reader will think ServiceFragment is involved. I will call the method through OrderListFragment, so the class named matches the class built. That was the import's only use, so the ServiceFragment import goes too. I could call the base Fragment.instantiate or use a plain constructor instead, but both would need a new import or different construction. Calling through the class that is built is the smallest clear change.

Nothing else changes. The same class name, context and null arguments go to the same container, and the commit behaviour described in the comment stays as it is. A test only needs to confirm that order_fragment_contianer holds an OrderListFragment with null arguments after setFragment runs.